The activity code still wraps view lookups in explicit casts, such as (RelativeLayout) or (ImageView), even though the lookup methods already return the target type. This clutters the code and triggers redundant-cast warnings. The casts should go across the activities, with no change in behaviour.

In EZRealPlayActivity's setup, mRealPlayCaptureRl, mRealPlayCaptureIv and mRealPlayCaptureWatermarkIv are assigned through findViewById with a manual cast. Neighbouring fields such as mSurfaceView and mView_record already use findView without any cast. Since findViewById is generic and infers its type from the assignment target, these casts are redundant and only produce warnings. The same pattern shows up in the other activities, with findView and view.findViewById calls wrapped in casts, so I'm cleaning it up almost everywhere rather than only here.

The cast on getLayoutParams() for mRealPlayCaptureRlLp is different. That method returns a plain ViewGroup.LayoutParams, so the RelativeLayout.LayoutParams cast is real and has to stay. Since an inferred cast still happens at runtime, the resulting behaviour is the same. A build that is warning-free for these lines, plus the screen opening normally, is enough to confirm it.